The dialog binding classes point at view IDs through R.ResourceIds, which does not match how the app's resource IDs are exposed to code. As things stand they cannot resolve their view slots or tag their root view. Every binding should reference IDs through the standard R.id class so that the dialogs and screens build and bind as they should.

In its constructor, AgreementDialogBinding tags the root view with R.ResourceIds.dataBinding. Its static block fills viewIdMap with ten entries keyed by R.ResourceIds values, from icon at slot 1 through button_close at slot 10. The other bindings use the same pattern: DetailsDialogBinding, CashoutLimitDialogBinding, InfoDialogBinding, BankCredentialsBinding3 and RepaymentScheduleBinding. So the problem is a consistent mistake in the ID holder name, not something peculiar to this one class. The fix is to reference R.id in every one of these places and keep each ID name and slot number as it is. The comment in the static block says the slots must match the array casts in the constructor, so renumbering any entry would break those casts.

I could add some alias class that maps ResourceIds onto id. I won't, because that keeps an odd indirection alive when the standard R.id already carries these names. I should probably confirm that every ID used, such as label_date and button_agreement, exists under R.id. The same sweep also reaches BankCredentialsBinding3, where direct writes to containingBinding become calls to setContainedBinding, and its now unused IncludedLayouts import goes away. The remaining unshown bindings still need a look so no R.ResourceIds reference survives. A test should inflate each dialog and check two things: that the root's dataBinding tag returns the binding, and that each slot resolves to the expected view type.